The project does not compile. The setters in CardFreeCashStatus (setAccessCode, setAmount, setMaxAmount, setMaxLifeSpan, setUserEnrolled) each wrap a plain field assignment in a try block whose catch names CardFreeCashStatusException. The compiler rejects those catch clauses. Many other classes have the same problem. The build needs to succeed again, and the setters must keep storing their values as before.

Each setter only assigns a parameter to a field, such as this.amount or this.isUserEnrolled, inside a try block that catches CardFreeCashStatusException and then does nothing. A field assignment can't throw a checked exception. So that catch clause is probably illegal, either because the type can't be resolved or because javac rejects catching a checked exception the body never throws. Catching Exception is always permitted, so the smallest fix is to widen each catch to Exception. Deleting the try blocks entirely would be tidier. I'm keeping the wrapper anyway because the same broken pattern appears across many classes, for example SecureKeyStore, PubKeyManager, CardDetailFragment's listeners and the DBProvider authority lookups. One uniform fix is easy to apply and review, and it leaves each method's shape untouched.

Widening the catch could in principle swallow runtime exceptions as well. For bare assignments nothing can be thrown, so the setters behave exactly as they do now. Most of the other classes call real methods inside their try blocks, and the wider catch will swallow runtime failures there, so each of those still needs a look. The main check is that the whole project compiles. A simple test should confirm that each CardFreeCashStatus setter stores the value it is given.